Share posters built for a link that has non-ASCII characters, such as Chinese path segments or accented query values, carry a QR code that does not read back as the original link. Scanning the poster should give the exact URL that was passed in.

Right now YBitmapUtils passes the share URL to QRCodeWriter.encode with only the format and size, and no hints. ZXing then falls back to its default character set for byte mode, which probably cannot represent characters like 邀请. A plain ASCII link such as the existing test's "http://example.com/game?id=7" survives this, which is why the problem has gone unnoticed. The fix is to pass a CHARACTER_SET hint of UTF-8 to the writer. That also makes the encoder emit an ECI marker, so a reader like QRCodeReader can decode the text correctly. Percent-encoding the URL before encoding would be the other option, but then the scanned text would differ from the string the caller passed in. While I am in the text layout loop, I am also guarding against a null txt.

The poster test in PosterTest should pin this down. It should use a URL with both CJK characters and an accented Latin letter, build the poster through getYodo1Poster, then decode the QR code from the rendered pixels and require an exact match with the input string.